Touch phones recognise a flick, but it never reaches the game screens, so a swipe does nothing in the game. A flick should get through to the active screen in order with key and pointer input, and be handled the same way.

GameConfig takes key, pointer, back, pause and resume input through static entry points like pointerReleased. Each one calls post with a type constant and arguments, which puts the event in the shared events Vector. Later the game thread reads the queue and calls the matching screen method from a switch. A flick has no such path, so wherever the platform notices one, it has no place to go. I want a new event type after RESUME and a static gesture(code) method that posts it with the code in the first slot and zeros in the others. When the event comes off the queue, the switch calls screen.onHide(e[1], 0).

This puts flicks on the same thread and in the same order as every other input, so screen code never sees them at the same time as update. The codes are 118 or 119. I am sending them through onHide rather than adding a new screen method because screens probably already handle those codes there. I still need to check that every screen's onHide ignores codes it does not expect, and to find the platform callback that should call gesture. A test should check that gesture(118) gives exactly one onHide(118, 0), with no reordering against a pointer event posted around it.